Several local variable names in the title screen and block outline code are misleading. "syntheticLogoWidth", "catLift", "centerFade", "bloatBase", "maximumShrink" and similar names do not describe what the values are. They should read plainly so the code is easier to follow, with rendering behaviour left exactly as it is.

In InftyTitleScreenController the width passed to LOGO.extractRenderState is the screen width clamped to between 256 and 292. The name "syntheticLogoWidth" suggests it is the logo's own width, or something fabricated, when it is really the screen width the logo lays itself out against. "logoScreenWidth" says that. The same kind of cleanup is happening elsewhere. In the background, "centerFade" dims things on the left rather than the centre, so it becomes "leftFade". In the player animation, "catLift" becomes "sway". In the block outline, the inflate amount is the clamped padding itself, not a maximum shrink, so "maximumShrink" becomes "padding".

I am keeping each rename local and leaving expressions in this controller untouched. The clamp bounds, the 1.0F scale and the 16 offset stay as they are, so nothing visible should change. I could fold the clamp inline, but a named local keeps the call readable. No test should need a change. A compile check and a glance at the title screen are enough.